The cache copy helper leaks file handles. When the resolver gives back no stream, or when a read or write fails partway through the copy, the output file stream (and any input stream) is never closed. Both streams should always be closed, whether the copy succeeds, fails or bails out.

Right now the copy opens a FileOutputStream on internalPath and then loops over a 1000-byte buffer. The two streams are closed only after the loop finishes normally. If inputStream is null, the elvis `return false` exits straight away and leaves outputStream open. If read or write throws, neither stream is closed. On a device that caches many files, those leaked descriptors pile up until something else fails.

The smallest fix is to wrap the buffer loop in try/finally and close both streams in the finally block. I use `inputStream?.close()` because the stream can be null, and the early `return false` inside the try still runs the finally. I could have used `use {}` blocks, but the nullable input and the early return fit a plain finally more easily, and the return values stay the same. Exceptions from read and write still propagate to the caller. A test should check three cases. A null input returns false with the output stream closed. A stream that throws mid-read leaves both streams closed. A normal copy still writes every byte and returns true.